The listen button on the voice recording screen crashes as soon as its icon composes, because the lambda for that icon only throws "no lambda of kind …". The button should show a play icon, labelled for accessibility with the app's "play" string, so the screen can render.

Right now `ShareSheet.l` throws an `IllegalStateException` for every kind. The class is a table of composable content lambdas over a captured `value` and a `kind`. The only kind we know of is 17, the listen button's icon in ScreenRenderer kind 3, whose capture is that screen's PlaybackState. Any composition that reaches this slot fails, so the recording screen can't be shown at all. Sibling lambdas in that screen, such as the waveform row's semantics in `Mark`, are being filled in at the same time.

I plan to cast the composer to `dj2` and call `Widgets.Icon` with a `ResourcePainter` for `R.drawable.ic_play_arrow`. The content description will be `tb2.P(R.string.play, c)`, the modifier null and the tint `Widgets.UNSPECIFIED`. The method then returns `Unit.INSTANCE`. It does not branch on `kind` and does not read `value`, so the icon is the play arrow whatever the playback state is. I'll update the class doc so it says what kind 17 draws. A test should compose kind 17 and check that it no longer throws, that it returns Unit, and that it emits an icon whose description is the play string.